When the course search screen opens with no stored category, the filter label reads "0" and the search is sent with "0" as the category name. Users should instead see an unfiltered search labelled "All". The "View all" handling should only be set up under the same conditions as the rest of the search setup, not regardless of them. The study packages observer also needs to stop piling up duplicate callbacks when the fragment's view is recreated, because repeated callbacks cause repeated UI updates.

Right now `selectedCategory` is assigned `catName!!` directly, and that value is shown in `tvCategoryFilter` and later passed as catName in the course search. The stored default is "0", so with no category the user sees "0" and the backend gets a category filter it cannot match. I'll map a stored "0" (compared without case) to an empty string and show "All" when `selectedCategory` is empty. That way the search starts unfiltered. I'm normalising at this point rather than at each search call, because this is where the initial value enters the fragment. I keep `catName!!` for the non-"0" branch, so a null catName still fails the way it does today. I should still check that the search calls treat an empty catName as "no filter".

The block that ends after `handleExams(query)` currently closes before the "View all" section. That leaves the reload-with-"0"-defaults and `searchAll(this, query, catName)` logic outside it. I'll move the closing brace so this section sits inside the same block and is only wired up alongside the rest of the search setup. I need to make sure the braces still balance before `discussViewModel` is created.

`studyPackages.observe(this, ...)` ties the observer to the fragment's lifecycle, which outlives its view. Each time the view is recreated, another observer gets added. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. A test should check three things: a stored "0" produces the "All" label and an empty category in the search; a real category passes through unchanged; and returning to the fragment delivers one callback per update.